The generated struct wrappers hard-code each struct's byte size, such as 48L here, in both the indexing operator and allocate, even though the companion object already declares SIZE. If the size or layout changes, these repeated literals can drift apart and cause wrong strides or undersized allocations. Every wrapper should take its stride and allocation size from its single declared SIZE.

In VkClusterAccelerationStructureTriangleClusterInputNV, get computes address + index * 48L, and allocate reserves 48L * count bytes with ALIGNMENT. The companion already has const val SIZE: Long = 48L, so the number lives in three places. The values agree today, so nothing is broken yet. The risk is that someone regenerates or edits SIZE and one literal stays behind. I'll have both call sites use SIZE. It is a Long const, so index * SIZE still multiplies in Long, as the KDoc promises, and the value is the same. The loop that writes sType per element goes through struct[i], so it follows the stride automatically.

Other wrappers have the same duplication. In some of them allocate also passes a literal alignment such as 4L or 8L where an ALIGNMENT constant is probably available, so those should use ALIGNMENT as well. Each of those files needs a check that the constant exists and matches the literal. A test should pin the behavior down: get(2) lands at address + 96, and allocate with count 3 reserves 144 bytes and writes sType at each 48-byte step.